When a CSV or TSV row has a double quote inside a field that is not quoted, such as 5" disk, the reader treats that quote as the start of a quoted section. The line break that follows is then taken as part of the field, and the row merges with the next one or more rows, so records are lost or corrupted. A quote in the middle of an unquoted field should be plain text and should not keep the record open, matching how fields are already split.

readLine gathers one record. It counts every double quote it reads and stops at a CR or LF only when that count is even. That count has no notion of fields. A stray quote inside an unquoted field (5") leaves the count odd, so the next line break is taken as part of the field, and the record keeps absorbing rows until another lone quote shows up. split already treats a field as quoted only when it begins with a quote, so readLine disagrees with it and splits records at different points.

I want readLine to use the same rule. It needs to know where each field begins, so it has to take the separator, and its signature becomes readLine(Reader, char). A quote counts only if it is the first character of a field or if the field is already quoted (dqCount above zero). An escaped "" inside a quoted field still adds two, so the quoted part stays open. A separator seen at an even count starts a new field and resets the count. A separator at an odd count sits inside quotes and changes nothing. The start of the record counts as a field start. I could strip the quotes in a second pass, but that cannot work because the line break decision is made during the read.

Every caller has to pass the separator: the record reader, readCols, readFirstLine, TableReader.readTableLine, and the other TableReader2, whose constructor skips rows with readLine. That constructor currently skips rows before sep is set, so the sep assignment has to move ahead of the skip loop. Tests should cover 5" disk followed by more rows, checking that it stays one record with that exact text and that the row count goes up. They should also check that quoted fields with commas, escaped quotes and a quoted line break still parse the same as before.